In the Baidu map fragment, the field holding the marker that gets dropped when the compass is turned off is called an "info" marker. That misleads readers into thinking it is tied to marker info windows. It should be named after what it actually belongs to, the compass feature, so the compass toggle code reads clearly.

BaiduMapFragment has a Marker field named infoMarker. Alongside it sit the locating and compassEnabled flags. In the compass toggle, the disable branch removes that marker, nulls it, and unregisters orientationListener. The enable branch sets a NORMAL MyLocationConfiguration and registers the orientation sensor. The only lifecycle I can see for the field ties it to the compass being switched off. Calling it "info" invites confusion with selectedItem or info-window handling. The fix is a pure rename to compassMarker, plus updating the inline comment to say "compass marker". Behaviour stays the same: same null check, same remove, same reset to null.

The field is package-private, not private. So I need to search the project for every other reference to infoMarker, both inside this class and in anything in the same package, and update it. Otherwise the build breaks. Nothing new needs a test. An existing check that disabling the compass clears the marker and stops the sensor listener should still pass unchanged.